Request types are passed as raw byte literals such as (byte)93 in this event processor and in many business-logic classes. Readers cannot tell that 93 means a get without a comment, and copies of the value can drift. The request types should be named values so intent is clear.

When a map-link trap arrives, CSMapLinkEventProcessor takes the DeviceHandle from the trap's entity handle. It then builds a CommonRequest through ZMSRequestFactory.createRequest, using (byte)93 with CSEventReceiver.session, and reads the full device data through ds. Here 93 means a get, but only the surrounding code hints at that. Other classes repeat the same literal, sometimes written as 0x5D. They also use 92 for delete and 0x5B for modify. Some of them need comments just to say that 93 reads stored data.

I'm replacing the literal with ZMSRequestTypes.GET and adding the import, so the intent is plain. I'm doing the same in the other classes that use GET, DELETE and MODIFY. A named constant in the shared basics package beats a private constant in each class, because every caller has to agree on the value. The constant must still equal byte 93 so the request type sent is unchanged. A test should confirm that the request built for a map-link trap still carries request type 93.